In the binding-account screen, the helper that picks the "already bound" message for a mobile, WeChat or QQ account keeps its text in a local variable called `mGet`. The name is unclear and misleading. The variable should carry a descriptive name so the method is easy to read. Behaviour must not change.

`getBindingType` switches on the `bindingType` field. For 1, 2 and 3 it loads the mobile, WeChat or QQ "already binding" string from `mainActivity`'s resources. For any other value it falls through to `default` and returns an empty string. The result goes into a local named `mGet`. That name reads like a getter or a member field, which is confusing in a method that only builds a message. The local holds the user-facing text, so I'll rename it to `message` everywhere it appears. The same rename could be applied to the method itself, which returns a message rather than a type. I'm keeping this change minimal, though, because renaming the method means touching its callers, and those still need a look.

Nothing else moves. The switch cases, the resource IDs, the empty-string default and the return value all stay exactly as they are. Because the variable is local, no other code is affected. A test only needs to confirm that each `bindingType` value maps to the same string as before, including the empty result for the default case.